The login screen still sends its requests (login, binding locally stored orders, fetching the user's bound orders) to plain-http addresses, while the rest of the app is moving every endpoint to https. Login should use the https form of the same endpoints. Also, after a successful login, a value the navigation switch doesn't recognise leaves the user stuck because no screen is chosen. Those users should land on the main screen instead.

In LoginActivity the background runnable builds an AccountRequest and sets its target URL with an "http://" scheme. On success it does the same for BindOrdersRequest (only when orderNumberDao.hasUnBindOrders()) and for HistoricalOrdersRequest before calling invokeObtainAvailableQRcodeList. The registration, find-orders and historical-orders screens are switching their own endpoints to "https://", so I'm changing only the scheme on these three literals and keeping host and path unchanged. I considered pulling the base URL into one shared constant, but each screen hardcodes its own host today. That refactor would touch every request site and can wait. Any other http literal elsewhere in this file still needs a look.

Separately, the switch that picks where to go after login has a case that calls intent.setClass(context, MainActivity.class), but its default branch only breaks. The code then calls startActivity(intent) on an intent with no component, which probably fails or goes nowhere. Giving the default branch MainActivity as well keeps startActivity always pointed at a real screen. I'm not adding error handling around the network calls here, because that is out of scope for this file. A test should check that all three requests from login carry the https scheme, and that an unrecognised switch value still starts MainActivity.